The trial-ending reminder can currently be planned even when the trial ends too soon for it to ring in time, so it may fire late or after the end. When there is not enough time left, no reminder should be planned at all. Otherwise, it should ring before the trial ends.

Today offer() in UpgradeManager plans a single reminder alarm for AlarmBroadcastReceiver carrying the trial_reminder string. The existing test expects that alarm even with a trial ending in just one DAY. That suggests the trigger time is worked out without checking it against the trial's end. A reminder that fires at or after the end is useless, so the planner should compare the trigger time it computes with the end time and plan nothing when it cannot come first. This is better than clamping the alarm to "just before the end", which would ring at a pointless moment. The exact lead time lives in the manager, and the other files that change probably need a look to keep it consistent.

The test should pin both sides. With the trial ending in DAY + DAY * 4 / 10, calling offer() must leave the scheduled alarms empty. With it ending in 3 * DAY - 60000, repeated offers still plan exactly one alarm, and its triggerAtTime must fall before the end. The existing checks on the intent's class and extra, and on offering the questionnaire only once, stay as they are.